The HTTP download code checks for success by comparing the status code against the bare number 200. The same magic number appears in several downloaders. Readers should see at a glance that this means "OK", so the check should use the library's named constant everywhere, with no change in behaviour.

Right now run() executes the GET and only reads the entity's content stream when getStatusCode() equals the literal 200. Any other status, a failed decode, or an exception sends no message, so the handler hears nothing. The literal works, but it is a magic number, and the same pattern shows up in ImageDownloader and in LoadTask, which checks statuesCode against 200. Apache HttpClient already provides HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that in each place.

I could write a small shared helper such as isOk(response) instead. That would mean a new method in shared code for a one-token comparison, which is too much. The constant is the smallest readable fix. Because it equals 200, the branches and the silent-failure path stay exactly as they are. A test should check that a 200 response still takes the decode path and that a non-200 response, for example a 404, still produces no message.